The coordinate conversion in OfflineCorrector, for both the cell-based and the WiFi-based correction paths, is cluttered. Each decoded integer goes into a throwaway temporary double, a Double.isNaN call whose result is ignored, and only then a division. This makes the code hard to read and hints at a NaN check that never takes place. I want each latitude and longitude center computed directly from the decoded value, with identical numeric results.

Right now, in both the cell branch (when cellInfo2.hasCell is set and confidence is above 60) and the WiFi loop, the code decodes an int with SdkCore.getOfflineEngine().decodeCoordinate. It copies that int into a temporary double, once with an explicit cast and once by implicit widening. It calls Double.isNaN on the temporary and discards the boolean, then divides by 1000000.0d. The isNaN call has no effect. An int widened to double can never be NaN, and the result isn't used anyway. The temporaries add nothing.

I'll collapse each of the four conversions into a single expression dividing the int by 1000000.0d. Because the divisor is a double literal, Java promotes the int operand to double before dividing, so there is no integer-division trap. Every int is exactly representable as a double, so the values passed to squareLocation.f0 and the related setters stay bit-for-bit the same. I'm not adding a real NaN guard, since nothing on this path can produce NaN. The try blocks and exception handling stay as they are. Similar patterns probably exist in the other files being cleaned up alongside this one. A test should pin down that, for a stubbed decodeCoordinate return such as a large positive or negative microdegree value, the resulting latitude and longitude equal the value divided by one million.